When the cipher output stream is flushed and closed during cleanup in the Cryption class, any IOException is silently swallowed. A failed final write, such as the cipher's last padded block, goes unnoticed and leaves truncated or corrupt output. Cleanup should report such failures to the caller while still releasing every stream.

Right now the cleanup method closes `is`, then `cos`, then `os`, and every IOException is caught and dropped. For `is` and the plain `os` that is tolerable. For `cos` it is not, because flushing and closing a CipherOutputStream is where the final cipher block is produced and written. If that fails, the caller believes encryption or decryption succeeded when the output is incomplete. I still want every stream closed and each field nulled, so I won't throw straight out of the `cos` catch. Instead I keep the first IOException from flush or close and rethrow it only after `os` has been closed.

The method's signature probably doesn't declare IOException, and callers would need a look before I change that. So I wrap the exception in a RuntimeException. Failures from `is` and `os` are still ignored as before. A test should pin down three things: a `cos` whose close throws makes cleanup throw with that cause, `os` is still closed in that case, and a flush failure is the one reported when close also fails.